Tapping a staff board card on the shop home does nothing, while products, orders and the staff board's "see more" all open something. The card should open a page showing its title and the staff member's name, under the staff board title, so the tap isn't a dead end.

Today `onItemClick(data: StaffBoardCardData)` in `ShopMainFragmentV2` is an empty body, and the class comment says the card's screen is not in this build yet. Orders go through `WebViewLauncher.open` and "see more" goes through `Routes.of(Routes.routingStaffBoardList)`. No route is known for a single card, so I'll host a new `StaffBoardCardFragment` in `com.nineyi.staffboard` through `WebViewLauncher.create(fragmentClass, bundle).navigate(context)`. The fragment gets a Bundle with "id", "title" and "staffName". It reuses `StaffBoardItemView` at size S and sets the activity title to `staff_board_list_title` in `onResume`. A null title or name reads as empty through `orEmpty()`. I also update the class comment.

The test clicks "My spring tea picks" from the home. It should pin down that `ContentFragmentHolderActivity` opens and that "Staff board", the card title and "Amy" are shown. Then it goes back and continues to "See more". I'm also giving the tab bar host and the list's filter buttons explicit layout params. Those tests check that the tab bar stays short and that Reload shows its whole word.